In the luck-draw "mine" tab test, the case where the next page comes back empty only checks that the list keeps its two items. It should also prove that loading more actually stops, because otherwise the footer could keep offering more pages that will never come.

Right now the test selects the third tab and waits for two items. It then calls autoLoadMore on the SmartRefreshLayout found under R.id.smart_refresh and waits for settled(mine). After that it asserts the item count is still 2. Waiting on settled only shows that loading finished. It says nothing about whether the layout was told there is no more data. An implementation that finished the load normally would pass just as well, so the claim that loading more stops is never checked.

I'll keep the layout in a local variable and wait on its mFooterNoMoreData flag. SmartRefreshLayout probably sets that field when the screen finishes loading with no more data. I read it through Robolectric's ReflectionHelpers.getField, which needs a new import. Reading a private field is fragile, but I'm not aware of a public getter for this state. Waiting on the flag also implies loading is done, so the settled wait is no longer needed. The item-count and first-name assertions stay as they are.